The messages view model's compose state is still written through an unclear `i(...)` call. The `MessageActions` coroutine constructor also still takes a trailing null argument that it no longer needs. Callers should use the standard state-update API and the simpler constructor, so that they match the view model's new surface and read clearly.

When a thread is opened, this coroutine resets the syncer and clears `messagesViewModel.composeState` by calling `i(null)`. For non-internal links, it then launches `MessageActions(threadTransport, messagesViewModel, threadId, null, 26)`. The view model is changing in step. `composeState` is probably becoming a `MutableStateFlow`, since other callers now treat it as one and use `setValue`. `MessageActions` also drops the trailing null parameter, and other call sites now pass only the payload arguments and the selector. So here I switch the clear to `setValue(null)` and remove the null from the constructor call. The selector value 26 stays as it is.

Behaviour should not change. The compose state is still cleared before the tab check. `launchRoute` is still cleared only after the open is dispatched. The internal-link branch needs a look to see whether it builds actions in a similar way. Other users of `composeState.i` or the old `MessageActions` arity also need updating, or the build breaks. A test should confirm that opening a thread leaves `composeState` null and that the non-internal path still launches with selector 26.